Our data-binding classes take their component argument as `ViewGroupKtdescendants11` instead of the standard `androidx.databinding.DataBindingComponent`. Code that passes a real `DataBindingComponent` cannot construct these bindings. The constructors should accept the library's own component type, matching how other bindings are built.

Today `isHashTag` has a public constructor and a private constructor, and both declare their component as `ViewGroupKtdescendants11`. That value goes to `write(...)` along with a view count of 3 and `sViewsWithIds`, and then to the `setCount` super constructor. The name `ViewGroupKtdescendants11` is unclear and says nothing about what the parameter is. The same pattern runs through the sibling bindings, among them `getImagerate`, `VisibilityBinding`, `getUserid`, `PlaceholderBindingImpl`, `BubbleStartBindingImpl` and `RequestGetOpenChatRedbell`. So I am changing the parameter type everywhere together rather than adding an adapter or an overload per class, which would keep the odd type alive.

In this file I only swap the type on both constructors and import `DataBindingComponent`. The view count, the id map and the casts stay as they are. The base class `setCount`, the `write` helper and the other base classes probably need their signatures updated to `DataBindingComponent` too, and each of them still needs a look. A compile of every binding, plus one inflation test that passes a `DataBindingComponent` (or null) and checks the views land in slots 0 and 2, should pin this down.